The lambda classes across the app extend `u8.h_2` and return `h8.x_2.a`, names that say nothing about what they are. They should use the standard Kotlin lambda base class and unit value, so readers recognise them and the code matches the Kotlin runtime APIs it relies on.

Today `LazyItemContent` extends `u8.h_2` and implements `Function4`. Both return paths of `invoke` hand back `h8.x_2.a`: the early exit after `composerImpl.O()` when `z()` is true, and the normal path after drawing the ticket through `d_2.W`. `h8.x_2.a` plays the role of Kotlin's unit value and `u8.h_2` plays the role of the lambda base class. I want to point these at `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` and import both. I could add a type alias or a comment instead, but that keeps the unclear names at every use.

The switch should not change behaviour. The `$$dirty & 112 | 8` flags, the list lookup that throws on an out-of-range index, and the skip path all stay as they are. I need to check that `Lambda`'s constructor takes the arity this class passes to its super call. The same swap goes into every sibling lambda class: `LazyItemRow`, `ClickAction`, `EventForwarder`, `LabelButton`, `EmptyAction` and its doc comment, the drop-down classes, `SelectTicketsQuery` and `SemanticsConfigLambda`. Probably more classes need it too. A test should assert that `invoke` returns `Unit.INSTANCE` on both paths.